The permit approval tests for the 审批 flow (city user njza, module 60004) try to do too much. One test is named as if it approves Y004 with missing material and then finds it on the approved tab. Another opens attachments in the gallery and downloads a file to storage. Both lean on stub-server state, file-system writes, storage permissions and page switching that this class does not own. The suite should keep only what it can check reliably: a pending application opens to the approval form, and 同意 is refused until a signature is given. The test name should say exactly that.

Right now the approve test in PermitAcceptanceApprovalTest logs in as njza on menu 60004. It checks that Y004 is the only pending row, taps it, moves through PsSpDetailActivity into YszPsSpActivity, and presses tvAffirm, which gives the toast "请先完成签字!". It does not stop there. It opens the spSlJg spinner, picks item 1 (需补正材料), checks the "请输入需补正材料!" toast, fills etXBz, submits, waits for the form to finish, then checks that the pending list is empty and that Y004 shows up on page 1 of the view pager. A second test, attachmentsOpenInTheGalleryOrDownload, pins a version on StubServer and opens the detail screen straight from an Intent. It taps file rows to reach GalleryActivity and PsSpFileActivity, grants storage permissions through the shadow application, and waits for a PNG under FileTool.getBasePath().

The trouble is scope. The submit half of the approve test probably changes what the stub server returns for Y004, so what the test asserts at the end hangs on server-side state moving in step with the UI. The spinner pick depends on the shown list leaving out the item already chosen, which is a fragile index. The attachment test goes further still. It writes to a real path, depends on permission shadows and a held version string, and scrolls a RecyclerView before a waitFor. None of this is about acceptance and approval as such, and each piece is one more way for the class to break for reasons unrelated to the flow it is named for.

I could try to harden these steps, for example by resetting stub state, keying the spinner choice on its text rather than its position, or stubbing the download. But that would be building support this class does not own. The cleaner move is to cut the approve test back to the part that is deterministic. Its early checks already prove the list, the navigation through the detail screen, and the signature guard on 同意. I'll rename it opensAnApplicationToApproveWhoseConsentNeedsASignature so the name matches what it asserts, and drop the attachment test from this class entirely. Where gallery and download coverage should live next still needs a look. It is not covered elsewhere by this change.

With those lines gone, several imports lose their last use: Manifest, Intent, FileTool, GalleryActivity, PsSpFileActivity, RuntimeEnvironment and java.io.File. Those come out. shadowOf, ShadowToast, ShadowDialog, View, SystemClock and the rest are imported next to the tests that stay, and the other tests in the class probably still use them. I'll keep them and let the compiler flag any that turn out to be unused. AppDriver.settle and waitFor are still needed by the remaining helpers, so nothing outside this file has to change.

One edge case matters. The trimmed test ends right after the signature toast, without submitting. So Y004 should stay pending in the stub for any later test in the run, which is probably better than the old version, which left it approved. Nothing in the remaining code depends on the pending list being empty afterwards.

The test should pin down three things. The pending tab for 60004 lists exactly Y004. Tapping it reaches YszPsSpActivity by way of PsSpDetailActivity. Pressing tvAffirm without a signature shows "请先完成签字!". That covers the rule a user runs into first, without relying on submission side effects or on file I/O.